The data provider shows and dismisses its network progress dialog with a bare integer id, 1, in three places, and a comment refers to it as "the dialog with id 1". That magic number is easy to get out of sync with other code that opens or closes the same dialog. It should be referred to by one shared, named identifier so the meaning is clear and stays consistent.

Right now RFDataProvider calls LoadView.showDialog(mActivity, 1) after WebService.makeRequest. It calls LoadView.removeDialog(mActivity, 1) in two places: the success path before it reads the InputStream, and the failure branch before it runs the "failed" actions. Each call sits behind the same check of getBooleanProperty("hide-activity-indicator", false). The comment ties the removal to RFDataHandler.handleMessage. Nothing in the literal says it is the progress dialog, and if another dialog ever claims id 1, or the progress id changes somewhere else, these calls would silently point at the wrong dialog.

I'll import RFConstants and use a named DIALOG_PROGRESS constant there in all three calls, and reword the comment to say "the progress dialog". The constant probably needs to be added to RFConstants with value 1 so behaviour doesn't change. The activity's dialog creation code also probably has to move to the constant, and I still need to check that. I'm leaving the hide-activity-indicator guards alone, so show and remove stay paired under the same condition. No new behaviour needs testing. A quick check that the progress dialog still appears during a request, and is dismissed on both success and failure, is enough.